Flight list screens (passenger and cargo, arrival and departure) can still refresh after they are closed: a pending timed update or a tapped update still in flight may run and change the list. Once a screen is destroyed, no later update should touch it.

The screens probably schedule a periodic refresh and run a tapped refresh in the background, then post the result back. If the screen is destroyed while either is pending, nothing visibly cancels it, so the result still lands on a dead activity. I want one shared check in AppTestBase that every list test can call. It needs a short interval through setUpdateInterval(60000) so the timed refresh is due within the test. It then taps btnUpdate and idles to get a settled list, and records flights(screen). Next it taps again and then queues a different response through serve, so a late result would be visible.

Then the check drives mainController through pause, stop and destroy, advances the main looper by 61 seconds, just past the interval, and asserts that the list equals the recorded one. That covers the tapped update and the timed one together. The arrival, departure and cargo tests call it at their end, and the production screens probably need to cancel both kinds of work on destroy.